The custom wrap-content layout manager for our RecyclerViews calls its support-library parent and helpers through short, unclear names such as recycler.b(...), s(), e(child), a(int) and ViewCompat.c(...). These do not match the public RecyclerView, LinearLayoutManager and ViewCompat API, so the class probably does not build against the published support library, and its orientation override may not override anything. The adapters have the same problem. I want this code to use the public API names while keeping its current measuring behaviour, so the project builds and lists such as the home quotes list measure and show their items.

The layout manager measures children itself. In measureChild it fetches a view for a cached position, returning early if the recycler throws IndexOutOfBoundsException. It then sums the padding, margins and decoration insets, builds child measure specs, measures the child, and stores the decorated size plus margins in the measured array before recycling the view. onMeasure sums those sizes along the scrolling axis, adds padding, caps the result at the spec size when a size is given, sets the measured dimension, and can switch the over-scroll mode. The logic looks sound. The problem is that most calls into the framework go through an opaque single-letter name.

The fix is to map each call to the public method with the same meaning. Padding becomes getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. Decorations become calculateItemDecorationsForChild together with the four get…DecorationWidth and get…DecorationHeight accessors. The scroll flags become canScrollHorizontally and canScrollVertically. The measured sizes become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The recycler calls become getViewForPosition, recycleView and clear. The rest map to state.getItemCount, getOrientation, setMeasuredDimension and ViewCompat.setOverScrollMode. I am not reworking the class or replacing it with the library's built-in auto-measure. The goal is a build that behaves as it did, and a redesign would hide any regression inside a rename.

The override needs particular care. The method marked @Override as a(int) has to become setOrientation(int), and it has to keep calling super.setOrientation. Otherwise either the annotation fails to compile, or the cache reset never runs when the orientation changes. That reset clears measuredSize only when it is non-null and the new orientation differs from getOrientation(). This keeps a stale cross-axis size from the other axis out of cacheMeasure. The over-scroll values 2 and 0 stay as literals, and the choice between them still depends on scrollMode and the same width and height comparisons.

One mapping needs a second look. The local called visibleCount now comes from the layout manager's getItemCount(). As far as I know, that returns the adapter's item count rather than the number of attached children. I am keeping the call the code already expresses, but the variable name and its use in the loop probably deserve a check so the summing does not run past what the recycler can supply. The IndexOutOfBoundsException guard means a bad position only reuses the previous size. It does not crash.

The adapters change together with this class. InfoAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. Its own helper createViewHolder(ViewGroup, int) has to be renamed to createInfoHolder, because it probably collides with the library's public createViewHolder of the same signature. QuoteAdapter gets the same onAttachedToRecyclerView fix. Any other place that subclasses these support classes under short names will need the same treatment, and any place that called the old helper name needs a look.

For tests, a Robolectric test that starts MainActivity should pin the visible outcome. The title is "Home" and the current fragment is HomeFragment. The quotes RecyclerView reports one adapter item and also one attached child, which shows that measuring and layout actually produced a view. The navigation drawer lists Home, Electronics and About in that order. A unit check that setOrientation clears the cache only on a real orientation change would also be worth adding.